Several Toast and activity-result calls pass raw integers where the platform has named values: a toast duration of 1, and result codes of -1. The UCrop request code is a bare 69. This makes the intent unclear to readers. The code should say what it means with the framework's names, and behaviour should stay the same.

In MessageHelper, showToast and showToastText pass 1 as the duration to Toast.makeText. One method even needs a comment to explain that 1 means Toast.LENGTH_LONG. The activities call setResult(-1, ...), and -1 is RESULT_OK. PhotoViewerActivity's onActivityResult checks resultCode == -1 and requestCode == 69, with a comment saying 69 is UCrop's code. The values are correct, but each literal relies on the reader knowing the constant. I'll use Toast.LENGTH_LONG, RESULT_OK and UCrop.REQUEST_CROP so the code explains itself, and that comment can go.

This is purely a readability change. The constants have the same values, so the behaviour is the same. A test for the whole set would check that the toasts still show long, and that the callers still receive RESULT_OK. PhotoViewerActivity should still run updatePhoto after a successful crop. showToastWithDuration already takes a caller-supplied duration, so I'll leave it as it is. Other callers that still pass literals probably deserve a look as well.